The add/drop tests for the two providers (the 163 and 196 hunks are two separate test methods) each repeat the same full-roster swap scenario, and the copies have drifted apart. One checks that the drop screen opens with the chosen free agent on top and skips the refused solo-add step. The other checks the refusal but not who is on top. The refusal check also compares ESPN's error message exactly, so it is fragile against formatting. Both providers should run the identical, complete swap scenario, and the error check should tolerate incidental whitespace.

Today both tests first add a free agent and confirm the roster grew by one. Each then opens the add screen again, takes the first listed player and taps his action button to land on the drop screen. The first test then submits with nothing selected, confirms the dialog, waits for "Your roster is full. Select a player to drop." and asserts the group's current activity is still the swap screen. After that it drops the earlier free agent, confirms, and checks the roster kept the same size with the new player in and the old one out. The second test instead asserts `swap.withPlayer.name` equals the chosen player. It goes straight to dropping and never checks the roster size afterwards. Neither test fully covers the flow.

I'll pull the flow into one static helper, `swapIn`, taking the tabs, the player to drop, and the expected roster size. Both tests will call it with `free` and `after.size()`. It merges the strongest checks from each copy: the `withPlayer` assertion, the refusal of the add alone while staying on the swap screen, and the size check. A separate helper for each provider would keep the drift. One shared helper means a fix to the scenario reaches both providers.

The error text needs care. It probably reaches the dialog through `Html.fromHtml`, which tends to leave blank lines at the end. That would make an exact match on the dialog message fail or time out even when the behaviour is right. I'll trim the message before comparing inside the wait, and add a short comment saying why, so nobody "simplifies" the trim away later. I'll make it static and package-visible, like `dropsTwo`, so other tests can reuse it.

Some cleanup sits alongside this. The row-text helpers duplicated in `LeagueTest` and `NewsTest` are moving to `AppDriver`, so those callers change over as well. For the swap itself the tests must pin down four things: the drop screen opens with the new player on top, submitting without a drop is refused with the roster-full message, the activity stays on the drop screen, and the final roster contains the new player, lacks the dropped one, and keeps its size.